The way a single-quoted JavaScript string literal is turned back into its value is written out twice: inline in the WebView screen test and as a private helper in the pictures test. Both tests should read these literals with one shared rule, so a fix to it lands everywhere at once.

In the WebView screen test, the location callback check takes the argument out of the `javascript:callH5Fun('...')` URL. It asserts that the argument is one single-quoted string. Then it strips backslash escapes inline with the regex `\\(.)`, replacing each escape with the character that follows it, and parses the result as a `JSONObject`. PicturesTest keeps its own private `unquote` built on the same regex. Two copies of one decoding rule can drift apart. If one is ever fixed, for example to handle `\n` or `\u` escapes, the other keeps the old behaviour without anyone noticing.

I'm moving `unquote` to the top level of the file that holds `AppDriver`, so both tests can see it. PicturesTest then drops its private copy, and this test calls `unquote(argument)` in place of the inline regex. The behaviour stays the same, so the existing asserts on longitude, latitude and address still pin it down.